The home banner view model's state is currently typed as `HomeViewState`, a general home-feed type, and the check on whether to fetch banners calls an unclear method, `b()`. We want the banner state held in a type that belongs to the banner feature, and the load check to say plainly what it means. Observers in `HomeFragment` must keep working: show the empty state when the banner request fails, and react when banners arrive.

Right now `HomeFragment.subscribeViewModel` watches `homeBannerViewModel` through `HomeViewState::bannerRequest` and `HomeViewState::banners`. So the fragment depends on a state class from the `feed.home` package, even though the view model that owns this state lives under `feed.home.banner.viewmodel`. In `fetchBanner`, the guard reads `bannerRequest.b()`, and I can't tell from that name what it checks. I'm moving the banner state into a `HomeBannerState` type next to `HomeBannerViewModel`, and I'm renaming the guard to `shouldLoad` so the condition explains itself. With the state type changed, the fragment's property references have to point at `HomeBannerState`, and the import has to follow. Updating those two references is simpler than keeping the old type around as an alias.

The behaviour in the fragment stays the same. The `UniqueOnly("bannerRequest")` and `UniqueOnly("home_banners")` delivery keys are unchanged. A `Fail` still calls `showEmptyState`, and a non-empty banner list still resets the scroll view's top padding. I still need to check where else `HomeViewState` is used for banners, and confirm that `shouldLoad` returns the same result as `b()` did. A test should cover both: that `fetchBanner` moves to `Loading` only when a load is needed, and that a failed request shows the empty state.